Path building in the download and media-saving code goes through an opaque helper, `e5.r` with methods like `h` and `b`, whose names say nothing about what they do. That makes the path logic hard to read and review. Path joining should read plainly and use the project's existing utility library.

Today DownloadManager builds paths with `r.h`. `getAbsolutePath` uses it to join `basePath` with a relative path. The type/group/name builder uses it to nest the type folder name, an optional group and the file name. MediaSaver does the same with `r.h` and `r.b()`, where `r.b()` appears to supply a cache directory. The name `r` is unclear, so readers have to guess that `h` joins two segments. The project already imports blankj's utilcode, which has a `PathUtils` class, so I'll switch to `PathUtils.join`, and in MediaSaver to `PathUtils.getCachePathExternalFirst`, rather than wrapping or renaming `r`.

The risk is behavior drift. I need to check that `PathUtils.join` handles separators and empty segments the way `r.h` did, and that the cache path matches what `r.b()` returned. The TextUtils.isEmpty branch for a null or empty group stays as it is. I should check other callers of `e5.r` elsewhere in the project. A test should pin the exact strings produced for a given type, for the grouped and ungrouped cases, and for `getAbsolutePath`.